GestureTracker still sets up its executor and builds its core component from leftover classes with unclear names: a generic thread factory and a cryptic app-info singleton. The tracker should use the project's named, readable counterparts, so the setup is easier to follow and matches the rest of the session code.

Right now GestureTracker builds its single-thread executor with SimpleThreadFactory(2). When it lazily creates the CoreComponent, it takes the secondary dependency from ko.a_2, creating it first if ko.a_2.i is null. Other code already refers to app.info.AppInfoSource, for example the coordinator's alias import. So this tracker is the odd one out, still reaching for an unclear singleton name. I swap in NamedThreadFactory(2) with the same argument, and go through AppInfoSource.instance with the same null-check-then-create pattern. The m1_2 primary path stays as it is.

This is a rename-level swap and not a redesign. The lazy initialization and the CoreComponent(primary, secondary) construction keep their shape. The related files move in step: alias imports, triggerAutoTag replacing onActivityVisible, and tagScreen made internal. I still need to confirm that NamedThreadFactory takes the same constructor argument, and that AppInfoSource exposes a mutable instance field and a no-arg constructor. A test should check that core initialization yields a CoreComponent holding the AppInfoSource singleton, and that it reuses an existing instance instead of creating a second one.